The upload configuration used to build video, image and audio uploaders keeps its settings in fields with names that say nothing about what they control. Names like concurrency, level, quality, tag, flags and enabled end up feeding file retry count, socket count, slice timeout, upload cookie, HTTPS and BOE. A comment warns people not to break the pairings when renaming. That makes the code easy to wire wrongly and hard to review. The settings should be named after what the uploaders actually use them for, and upload behaviour and default values should stay exactly as they are today.

Today the abstract UploadConfig holds nine settings: concurrency (1), retryCount (2), sortOrder (-1), level (1), quality (40), tag (""), timeoutSeconds (30), flags (0) and enabled (false). In MediaUploader, the video, image and audio uploader builders pass these into TTVideoUploader and TTImageUploader setters whose names have nothing to do with the getters. getConcurrency goes to setFileRetryCount, getRetryCount to setSliceReTryCount, getSortOrder to setSliceSize, getLevel to setSocketNum, getQuality to setSliceTimeout, getTag to setUploadCookie, getTimeoutSeconds to setMaxFailTime, getFlags to setEnableHttps, and isEnabled to setOpenBoe. The video builder carries a comment warning that the names don't match and that the pairs must stay together.

The mismatch is the real problem. A reader can't tell that "quality" is a slice timeout or that "sortOrder" is a slice size. The doc comment on sortOrder even describes it as an ordering value, which is misleading. Someone adding a subclass or a new uploader would reasonably call getQuality expecting a quality value. The fix is to rename each field and getter after the uploader setter it feeds: fileRetryCount, sliceRetryCount, sliceSize, socketNum, sliceTimeout, uploadCookie, maxFailTime, enableHttps and openBoe. Then every call site in MediaUploader reads as a direct one-to-one mapping, and the warning comment can go because it no longer has anything to protect.

I could keep the old getters as deprecated aliases, or just improve the comment. Aliases would leave two names for each value and keep the confusing ones reachable. A better comment only documents the trap instead of removing it. A straight rename is cleaner, and since these are plain accessors the compiler will flag every caller that needs updating.

The main risk is changing behaviour by accident. Every default has to carry over exactly: fileRetryCount 1, sliceRetryCount 2, sliceSize -1, socketNum 1, sliceTimeout 40, uploadCookie "", maxFailTime 30, enableHttps 0, openBoe false. Each call site has to keep its current pairing. The image and audio builders list the setters in a different order from the video builder, and I'll keep that order as it is, changing only the getter names. enableHttps stays an int, not a boolean, because the getter keeps its type and setEnableHttps already receives that int. The video-only settings (poster, quic, externNet, postMethod, tcpOpenTimeOut, fileTryHttps, externDns) aren't part of the base class fields I'm touching, so they stay as they are.

Anything else that calls the old getters, such as the video, image and audio config subclasses or code that sets these values, probably needs updating too, and I need to search the project for that. The "audio" builder passes an AudioUploadListener to a TTImageUploader and logs "getImageUploader error". That is unrelated to the naming problem and I'll leave it alone. If any config is serialized by field name, for example through reflection or JSON, renaming the private fields could change its keys, so that needs a look before the rename goes in.

A test should build each of the three uploaders from a default config, and from a config with distinct non-default values, then check that each uploader setting receives the value from its matching config field. Distinct values matter because they catch any swapped pair. The test should also pin the nine defaults on UploadConfig so the rename can't silently shift one of them.